Several phone-side flows in PicUp misbehave. At launch the app goes straight to the main menu, when it should show its start screens one after another and wait there until a key is pressed. After deleting a picture, or sending and deleting it, the grid cursor can be left past the end of the shrunken list, when it should land on the picture before. Choosing Send from the emulator's menu with nothing ticked should show the "nothing selected" alert and then give back a working selection list. Opening a preview from the selection list should start on the highlighted picture. Tests should cover each of these.

Today `startApp` calls `showScreen(4)` when `currentScreen` is -1, so the start screens 6, 7 and 8 never appear. The test harness also goes straight to waiting for screen 4. I want `startApp` to begin at screen 6, and screens 6, 7 and 8 to repaint once their images are loaded. Otherwise the logo and splash may never be drawn before the next screen takes over. The new test calls `app.showScreen(6)`, waits for 7 and then 8, presses key 53, and expects screen 4. That pins the order and shows that a key, not a timer alone, ends the wait. The shared `start()` helper has to change with it: it waits for screen 6 and presses 53 before waiting for the main menu. If it did not, every other test would hang at the start screens.

Keys for these screens have to arrive the way a user sends them. The existing `key` helper calls `keyReleased` on the `RenderCanvas` directly. That is fine for the grid, but the start screens need MicroEmulator's own event path. So I'm adding a `press` helper to the shared base class that goes through `DisplayAccess`, sending keyPressed and then keyReleased. `waitForScreen` needs tightening as well. PicUp sets `currentScreen` before it builds the screen, so the wait should also require that no thread is still inside `PicUp.showScreen`. I'll pull the stack-walking check out into a `running` helper, and `fresh()` can reuse it.

For deletion, the grid test deletes a picture from a set of 17 and ends with 16 files. It then asserts that `pictureIndex` is 15, which means the cursor has stepped back onto the picture before. Deleting again with commands 18 and 107 removes `pp.jpg` and leaves the index at 14. The index is probably left pointing at the removed slot now. With the last picture deleted, that is past the end of `pictureFiles`, and whatever reads it next would fail. Send-and-delete gets the same treatment. I'll use two pictures, move the cursor onto the second with key 54, and send with command 99. Then I wait for `b.jpg` to vanish and for `pictureIndex` to return to 0. A plain send must leave the cursor alone, so that test gains an assertion that `pictureIndex` stays at 1.

The Send-with-nothing-ticked case is the subtle one. When MicroEmulator's menu picks a command, it runs on the event thread, and the menu's own switch back to the list is queued first. I reproduce this with `callSerially`: inside the callback I call `setCurrent(old)` and then `command(98)`. I suspect the queued `setCurrent` currently wins over the alert, or that dismissing the alert returns to the stale list object. The test expects the alert text to be `PicUp.getString2(47)`. It dismisses the alert through `DisplayAccess.commandAction(Alert.DISMISS_COMMAND, …)`, then expects screen 16 to come back as a list that is not the same object as `old`. After that, the existing ticking and sending must still work on the new list.

For preview from the selection list, the test marks index 1 with command 34 and then opens the preview with command 29. It waits for screen 12 with `nextState` 0 and a non-null `previewImage`, then asserts `pictureIndex` is 1. So the preview has to take its picture from the list's highlighted row, not from wherever the grid cursor was. A key 54 in the preview then moves the index to 0, which checks that navigation starts from that picture.

Besides the test file, the launch path in `startApp`, the repaint calls for the start screens, and the index bookkeeping after deletion all need changing. The send path needs a look at how it handles the queued display switch. `thumbColumn` becomes package-visible, probably so that tests can read it. The test file needs imports for `Alert`, `Display` and `MIDletBridge`.